In OpenLockInputBikeNoAct, the torch state is kept in a field called `flag`. Nothing in the name says what true means, so readers of light() and onPause() must lean on a comment to follow the logic. The field should get a name that says what its value means, with no change in behaviour.

The boolean `flag` starts as true, and its doc comment says true means the torch is off. light() checks it. If it is true, the method sets it false before the try, swaps in the shoudian1 icon and opens the torch. Otherwise it sets it true, swaps in shoudian2 and turns the torch off. onPause() checks `!flag`, sets it true and releases the camera inside a try. Every branch reads the opposite way of what "flag" suggests. I rename it to `torchOff` so that `if(torchOff)` reads as "if the torch is off, turn it on" and `if(!torchOff)` in onPause reads as "if the torch is on". I keep the polarity rather than inverting to something like `torchOn`. Inverting would mean flipping every assignment and condition, which is more edits and a chance to slip for no gain.

The rename touches the field, the five reads and writes, and the comment in light() that names it. I should search the rest of the class for any other use of `flag`. The ordering matters and stays as it is: the state flips before the try, so a failed open still counts as "on". No new test is needed for a pure rename. A toggle test would still need to confirm the icon and the state alternate and that onPause resets the state.